The SFFT end setting is not remembered correctly. Whatever end value a user picks, after a restart it comes back equal to the SFFT start. Separately, running phase calibration leaves the analyser's range end different from what it was before. Settings should persist exactly as set, and calibration should leave the user's analysis range untouched once it finishes.

In the preference handling, the load path reads "ANALYSER_SFFT_END" with sfftStart as its default. The save path writes sfftStart under the "ANALYSER_SFFT_END" key. So the stored end is always the start value, and a missing key also falls back to the start. Both look like copy-paste slips from the sfftStart lines just above. I fix them together: the load defaults to sfftEnd, and the save writes sfftEnd. Fixing only the load side would still lose the value. Users who already have a stored end equal to their start keep that stale value until they change it, and I can't repair that from here.

calibratePhase already saves fftSize and smoothing and restores them at the end through their setters. The comment says both setters notify listeners. The work in between probably moves rangeEnd as well, perhaps when the FFT size switches to the fine 2^20 grid, so that needs a look. I don't want to go hunting for which call changes it. I'll capture rangeEnd next to the other saved values and restore it through setRangeEnd after setFftSize, so any adjustment that restoring the FFT size makes to the range is overridden. A test should store and reload a distinct start and end and check that both round-trip. It should also run calibratePhase with a non-default rangeEnd and check that rangeEnd, fftSize and smoothing match their prior values afterwards.